On the child user add screen, the new-password hint stays visible whenever the field has text, even after the password becomes valid. Also, tapping controls before the user details have loaded can break the screen. The hint should follow validation, and taps should wait for loaded data.

In the new-password TextWatcher, the branch before the last statement already decides the hint. When the input is acceptable, it hides newPasswordTipTv and clears its text. The last statement then sets visibility again from emptiness alone, so any non-empty input turns the tip back to VISIBLE. That undoes the hide and leaves a blank or stale hint on screen. I'll change that statement so it only forces GONE when the field is empty, and otherwise keeps whatever visibility the validation branch chose. A test should type a valid password and check that the tip is gone, then type an invalid one and check that it shows.

onClick reaches into detailBean for most buttons. If the fetch failed or hasn't finished, detailBean or getResult() may be null, which probably leads to a crash or to writing bad data. I'll add one guard at the top of onClick, not null checks in each case. The guard shows "数据获取失败，请稍后再试" and returns early. It exempts R.id.btn_common_back so the user can still leave the screen.